OrderDetailsEventBinding's inflate and bind methods point at the order_details layout instead of its own order_details_event layout. The mapper also has no entry for that layout, so its binding cannot be created. Order detail events should inflate and bind from their own layout, and the layout test should cover it.

Right now OrderDetailsEventBinding's deprecated inflate overloads and its bind method all pass R.layout.order_details. That is the wrong layout. The cast in bind holds only if the view came from the layout named there, so the binding is tied to the plain order details screen. DataBinderMapperImpl has no lookup entry for order_details_event either, so getDataBinder probably returns null for it. I'll point the three calls at R.layout.order_details_event. In the mapper I'll add the import, a new internal id 53 after LAYOUT_VIEWTASKGROUPFOOTER, and the lookup entry. I'll also raise the SparseIntArray capacity and the doc comments from 52 to 53.

The new id falls in the second block of 50, so that block's switch needs a case for it. That still needs a look. Appending the id at the end avoids renumbering the others. BindingLayoutsTest lists layouts by name, so order_details_event goes into that string. The test should then check that the layout resolves to its own binding class.